When a search result from the what3words group is chosen, its three-word address shows nowhere on the map. Users want that address, in the form "///cafe.lamp.river", visible on the map while the place's panel is open. It should disappear again when the panel is closed with the toolbar arrow.

Today, picking a row under the SearchId.W3W header opens the place's panel, but the HUD's what3words text view stays GONE. Nothing ties that view's visibility or text to the chosen place. I want the view to follow the panel's lifetime rather than the search query. It becomes visible with the place's words, with the "///" prefix, when the place is chosen. It goes back to GONE when the toolbar arrow dismisses the panel. Driving it from the panel's open and close events seems better than setting it once on the click, because a click-only approach would leave stale words on the map after the panel is gone. I still need to check how the chosen place carries its words and where the panel's close is handled.

The test should pin down three points. The view starts GONE after typing "cafe". It becomes VISIBLE with exactly "///cafe.lamp.river" after clicking the first row below the W3W header. It returns to GONE after the toolbar arrow is clicked.